The Robolectric test for the shop commodity list, marked J12, only checks that the list loads and that one commodity can be taken off the shelf from its row. Several other flows on the same screen go untested. Sharing a row through its QR option, which should show a poster naming that commodity, is not covered. Entering and leaving batch mode, which slides the operation bar in and out, is not covered either. Nor is switching tabs afterwards so that the list reloads with the new status. The test should cover these flows so that regressions in them are caught.

The present test starts the commodity screen against BackendStandIn and waits for the list. It checks that the first real row, found by skipping the header views and allowing for the first visible position, shows "蓝牙耳机". It then clicks that row's ll_on_off_shelf and uses idleUntil to wait for a PUT_AWAY request, asserting isPutAway=0 and lstGoodsId=[11]. Nothing after that is exercised: not the row's ll_share, not the llRight toggle for batch mode, and not the viewpager_shop_order tabs.

For sharing, I click ll_share on the same row and take the dialog from ShadowDialog.getLatestDialog(). Inside it I look up gridview_share and call performItemClick at position 2, which I take to be the QR entry. The position is an assumption and needs checking against the adapter. A second dialog should then be the latest one, and its textview_commondity_name (the id is spelled that way in the resources) should read the commodity name. I dismiss the poster before the shelf step so it cannot interfere with the row clicks that follow. I'd rather drive the real click path than open the poster dialog directly, because the point is to pin down the wiring from row to share sheet to poster.

For batch mode, I read rl_operation's MarginLayoutParams. The bar probably slides by animating its bottomMargin, so I click llRight and advance the main looper with idleFor(Duration.ofMillis(500)). The 500 ms is a guess meant to cover the animation, and I should confirm it against the real duration. After it the bottomMargin should be 0. A second click and the same wait should bring the margin back to -bar.getHeight(). In Robolectric the height may be 0 without a layout pass, in which case that assertion proves little. That is still worth watching.

Last, I set the ViewPager to item 2 and use idleUntil to wait until some recorded request carries status=2. This shows the tabs still switch after leaving batch mode. It relies on backend.requests() exposing every request, which I should verify. The imports needed are Dialog, ViewPager, View, ViewGroup, GridView, ShadowDialog and java.time.Duration.